Several identifiers in the app are misspelled, and the typos make the code harder to read and search. The address accessor pair on the Liebherr singleton is spelled "Offce" instead of "Office". The map screen's longitude local is called mlLong, even though the matching latitude is mkLat. Other files have smaller slips as well. The names should be corrected throughout so they read as intended, and app behaviour must stay exactly the same. Every caller of the office address accessors has to move to the corrected spelling together, or the build breaks.

In the map activity, the office branch stores the picked address text through lib_inst.setOffceAddr. This happens both when the address is first resolved and after a marker drag ends. The drag listener reads the marker position into mkLat and mlLong. It passes them to Geocoder.getFromLocation, and only after the lookup succeeds does it write them as strings into the user details with setOffLat/setOffLong or setHomeLat/setHomeLong. So if the lookup throws, nothing is stored for that drag. The code is correct; the problem is only the spelling. "Offce" is missing an i, and "ml" breaks the mk prefix used for the latitude.

I'm renaming the field and accessors on Liebherr to officeAddr, getOfficeAddr and setOfficeAddr. I'm not adding a correctly spelled alias next to the old one, because two accessors for a single field invite drift. I'm also renaming mlLong to mkLong in the drag handler, which means updating every place that uses it: the geocoder call and both longitude setters. Nothing else in this file changes. The order of lookup and store stays as it is, the usrSel == 0 branch stays as it is, and so do the String.valueOf conversions.

The accessor rename ripples into the profile and registration screens. Both fill the office address field in their setup code and again on resume, so all four call sites need the new getter. While I'm at it, I'll fix the same kind of slip elsewhere: SampleObj becomes sampleObj in the sample-loading loop, and mInternetiew becomes mInternetView in the network check. Because this is a pure rename, the compiler catches any caller I miss. A test only needs to confirm that an address set through setOfficeAddr comes back from getOfficeAddr, and that dragging the office marker still stores the same latitude, longitude and address as before.